The file-backed data fetcher still implements our home-grown fetcher interface: it has close() and loadData taking a FetchRequest and a DataFetcherCallback. We want it to plug straight into Glide's DataFetcher contract, the same as the other local fetchers, so Glide can drive and clean it up directly.

FileDataFetcher opens the file as a ParcelFileDescriptor for kind 0 and as a FileInputStream for any other kind. It keeps the opened stream so it can release it later, in close(). Close does nothing before a successful load and swallows close errors. Its method names and parameter types come from a local fetcher abstraction, so it does not satisfy Glide's com.bumptech.glide.load.data.DataFetcher. The asset, resource, byte-buffer and thumbnail fetchers are being moved to Glide's types at the same time.

The fix is to import Glide's Priority and DataFetcher and rename close() to cleanup(). loadData then takes a Priority and a DataFetcher.DataCallback. I keep the body and the existing parameter name fetchRequest, so the behaviour stays as it is. The file loader type still picks the stream kind. I should check whether this class has a getDataSource, and whether it still returns a local-only type that needs to become DataSource. An adapter around the old interface would keep two contracts alive, so I'm not doing that. Callers that invoke close() need a look. A test should confirm that cleanup() is harmless before any load and closes the stream after one.